The HTTP JMS remote server's statistics/state output shows the keystore and truststore passwords as plain text, so anyone who can view the stats sees them. The entries should stay, but the real password values must not appear.

Right now the block that fills `m_jstats` records every connection setting through `state(...)`. That includes `m_keystorePassword` and `m_truststorePassword`, which are stored exactly as configured. The stats are meant for monitoring, so those two values end up in front of whoever reads them. I could drop the two entries, but that would hide whether a password is configured at all, and that is useful when diagnosing TLS setup. So I keep the keys and report a fixed mask of asterisks when the field is non-null, and null when it is unset. Because the mask has a fixed length, it says nothing about how long the real password is.

An empty-string password is non-null, so it is masked too. That is acceptable. The other entries (port, tunnel, keystore path, truststore, provider, user) stay as they are. A test should check three things: each password key reports the mask when set, reports null when unset, and never contains the real value. Other places that may print these fields, such as toString or logging, still need a look.